Colour resources are resolved through several separate helpers across the app (ColorUtil, ResourceUtils, ColorHelper), so the same lookup lives in multiple places. We want one shared helper used everywhere. On the chats screen, toolbar search must keep reaching the chat list, and the screen must keep its blue toolbar.

Today ChatsFragment tints its toolbar with ColorUtil.getColor(getContext(), R.color.blue) and hands chatListFragment to the search toolbar base through setContentFragment. It then places the same fragment into content_frame_with_toolbar under the "CHATS_LIST" tag itself, using commitAllowingStateLoss. Those duplicate colour helpers are being folded into one class, VelrevioUtils, so this file switches its import and call to VelrevioUtils.getColor. The other call sites in BaseTabberFragment, WinksAdapter and HavingFunDialog move the same way.

For the base class, my reading is that the list only needs to be registered as the receiver of search input, because the placement already happens in this method. So I call setSearchCallback(chatListFragment) and leave the explicit replace and its comment as they are. The base class API still needs a look to confirm that setSearchCallback accepts the list fragment and that nothing else relied on setContentFragment. Tests should pin down three things: the toolbar still comes out blue, typed queries reach the chat list, and the list is found under "CHATS_LIST" after the view is recreated.